The sharing job test (I1) does not exercise the sharing screen a user sees. It builds the sharing view model by hand, calls its methods, and triggers "send" through an oddly named helper. The test could still pass if the page's contact list, its row taps or its send button were broken. It should instead open the file's info screen, go to the sharing tab, open sharing with people, tap the contact and press send. Job I2 has no test at all: adding a new contact from the sharing page's toolbar should save the contact and then show it in the page's list.

Today the test opens ObjectInfoActivity only to get a ViewModelProvider owner. It pulls SharingViewModel from it, calls getObjectInfo, and waits on the view model's state flow until ContactViewState.Contacts holds the friend. It then calls selectContact, checks SelectedContactListViewState.Selected, and sends through jd.f_2.b with a SharingLinkAction. I can't tell what that call stands for from its name. So the test covers the view model's logic, but nothing in the page's layout, adapter or click wiring. I2, adding a contact from the sharing page, isn't covered.

The fix is to reach the page the way the info screen does. I open ObjectInfoActivity for the file and find the NavHostFragment at nav_host_object_activity. I move the ObjectInfoFragment's viewPager to the sharing tab at index 1. While no one has access, the SharingInfoFragment's InfoAdapter should show only InfoItem.ActionItem.ACTION. The card's add is a retry-style listener, so invoking the adapter's onRetry is what the tap does. After that I wait for the host's primary navigation fragment to be a ContactSharing with a view, and take its FileManagerBinding through DataBindingUtil. I'm putting this in a shared helper, sharingWithPeople, because both tests need it. I'm not keeping the ViewModelProvider route, because that route is exactly what lets a broken page go unnoticed.

For selecting a contact I work at the view level. A second helper looks up the friend's index in the ChooserAdapter's currentList by phone and returns the row from findViewHolderForAdapterPosition. The view holder can be null until the RecyclerView has laid out. The list also fills in later, once the contacts worker has written the contact table. So the lookup sits inside the wait loop, not in front of it. I use awaitWithClock for these UI waits, which probably advances the looper clock that the page's work needs. If the tab never reaches the single action card, I rethrow with the adapter's actual list, so a failure shows what it got. After the tap I wait until actionButton is enabled and secondaryList holds one item, which is the selected contact at the default "can view". Then I click send. The existing checks stay as they are: the set-permission POST in the server log, the friend's shared list at AccessLevel.READ, and the refused rename.

For I2, the new test signs in a different sharer, creates the other user on the server and puts memo.txt. It opens the page and fires the toolbar's addcontactsharing menu item. EditContactDialog appears in the page's parentFragmentManager, so I wait there for it to have a view. Through its LoginFormBinding I fill the name and phone fields and click btnCreateAndAddContact. I assert server.contactsOf(sharer) is exactly Nima with the phone number. That pins down the saved name as well as the phone. Last, I wait for the new contact's row in the page's list, which proves the page picks up the new contact.

useAppWorkers still matters: the page's view model enqueues the contacts worker, and it has to run on this app's graph. I reword that comment to say the sharing page's view model starts the worker, not the screen's. I also rewrite the class KDoc to describe the path through the info screen's sharing tab and ContactSharing.

The imports change to match. ViewModelProvider, SharingViewModel and the app.sharing view-state and link-action types go away. View, DataBindingUtil, the bindings, ChooserAdapter, ObjectInfoFragment, EditContactDialog, the sharinginfo types and server.contactsOf come in. The remaining awaitUntil uses keep it imported.